The Bitmap extension helpers carry needless noise. `rotate` copies `width` and `height` into local variables in both branches, and `toByteArray` stores the result in a temporary before returning it. This is a tidy-up for readability, and behaviour must stay exactly the same.

In `rotate`, both the back-camera and front-camera branches start with `val width = width` and `val height = height`. Inside an extension function on `Bitmap`, those names already resolve to the receiver's properties. So the locals only shadow them with the same values and add clutter. `Bitmap.createBitmap(this, 0, 0, width, height, matrix, true)` reads the receiver's properties directly once the locals are gone. The front-camera branch probably uses `width`/`height` the same way in the rest of its code, for the mirroring, so I need to check that dropping the locals does not change what those names refer to there.

`toByteArray` builds `byteArray` from `stream.toByteArray()` and immediately returns it, so I can return the call directly. The JPEG compression at quality 100 and the matrix rotation stay as they are. No other files need changes. Existing tests of rotation output size and byte output should pass unchanged, with no new cases needed.